When the Sunmi printer service is bound but does not connect within the wait, or the waiting thread is interrupted, printing fails with "The machine's printer is not available" and the service binding is left in place. An interrupted wait also loses the caller's interrupt status. Each failed print attempt should leave nothing bound behind, and interruption should stay visible to whoever called. Leftover bindings accumulate across retries and keep the service connection alive for no purpose, and a lost interrupt can stop a cancelling caller from ever seeing the cancellation.

Right now `connect` calls `bindService` with the callback. If the call returns false it gives null. Otherwise it waits up to 5 seconds on `ready`, ignores the result, and only then stores `connection = callback` before returning whatever is in `holder.f`. If the await throws `InterruptedException`, the catch-all turns it into null before the assignment happens. The binding then exists, but nothing records it, so `disconnect` can never release it, and the interrupt flag is cleared. On a plain timeout the callback does get recorded. Even so, the print path returns the "not available" `PrintResult` as soon as `printer` is null and does not release the binding on that path.

I'll move the `connection = callback` assignment to directly after a successful bind. That way every bound connection is recorded, whatever the wait does. In the catch I'll re-set the interrupt when the throwable is an `InterruptedException`. A failure thrown by `bindService` itself still records nothing, which is correct because nothing was bound. In the print method, the null branch will call `disconnect(ctx)` before it returns the failure, so a bind that connected too late or not at all is undone. I still need to check that `disconnect` copes with a null `connection`, because the branch also runs when `bindService` returned false or threw. I also need to check whether it clears `connection` so a later call does not unbind twice.

Tests should cover four cases. On a timeout, unbind is called and the failure result comes back. On an interrupt during the wait, unbind is called and the thread's interrupt flag is still set afterwards. When `bindService` returns false or throws, no unbind is attempted on a stale callback. A connection that arrives in time still prints as before.